In ForgetPasswordActivity, some names are misleading and make the password-reset screen harder to read and maintain. The TextInputLayout field for the confirm-password box is spelled "Conform" in the field name, even though it is bound to R.id.textConfirmPasswordLayout. The two password text watchers also use names like "editable" and "str" for plain strings. A similar naming problem exists elsewhere: RegisterStepOneActivity calls a single channel object "channelList". These names should match what they hold, so that readers are not misled. Behaviour must stay exactly as it is.

Right now the activity declares four TextInputLayout fields. The one for the confirm-password box is called textConformPasswordLayout, but onCreate binds it from R.id.textConfirmPasswordLayout. So the field name and the resource id disagree on spelling. The field is used in both watchers. In the password watcher's afterTextChanged, it clears the confirm error when the two passwords match. In the confirm watcher's afterTextChanged, it shows "确认密码不能为空" or "两次密码不一致", or clears the error. Anyone searching for "Confirm" finds the id but not the field.

The onTextChanged handlers in both password watchers have a related problem. They read the EditText content into a String called editable and pass it through StringFilter into a String called str. If the two differ, they write str back and move the cursor to its end. The name editable suggests an Editable, but the value is a String, and afterTextChanged in the same class takes a real Editable parameter. I will rename the pair to text and filtered, which says what each holds: the raw text and the StringFilter result.

I am choosing plain renames over deeper changes. I am not merging the two watchers, and I am not touching the redundant toString() call on a value that is already a String. That keeps the change purely about naming, with no risk to behaviour. The redundant toString() stays; it is harmless. Every reference must be renamed consistently: the declaration, the bind in onCreate, and each setError and setErrorEnabled call.

Because the field is private, nothing outside this class should refer to it, so the rename stays inside the file. The resource id already reads textConfirmPasswordLayout, so no layout XML changes. The local names in the watchers are scoped to each onTextChanged, so they cannot collide with the fields phone, code, password and confirmPassword. There is one thing to watch: the new local name text must not shadow anything used later in the same method. Within the method, it is used only for the StringFilter comparison. After the rename, no reference to textConformPasswordLayout should remain anywhere. A compile will catch any missed use.

The same kind of cleanup applies in RegisterStepOneActivity. Inside the loop over jsonArray, each element is held in a variable called channelList, but it is a single JSONObject. Its channelName is read into a LitigationType. I will rename it to channel, with no other change there.

For testing, the renames should leave behaviour unchanged. Typing characters that StringFilter strips into either password field should still rewrite the text and put the cursor at the end. An empty confirm field should show the empty-field error. Mismatched passwords should show the mismatch error, and matching passwords should clear the errors on both layouts. On the registration screen, the litigation types should still be filled from channelName.